The "not yet set" sentinel -32768 is written out as a bare literal in many BPM command classes, in field defaults, in reset() and in switch cases. That is error-prone and obscures its meaning. These commands should all refer to one shared, named sentinel instead.

In this delete-resource-instance-policy command, _Mode starts at -32768 and the validation switch has a case -32768 that adds "DELETE_MODE" as a missing parameter. Other unknown modes pass validation, and toExecute then does nothing. The same literal appears across sibling commands, sometimes as -32768L for long fields. Anyone who changes it in one place can quietly break the match between a default and the check that detects it. I'll swap the literal for the shared NULLVALUE name. Its declaration in the common base command hierarchy still needs a check.

It has to be a compile-time constant, since it is a switch case label. Its value has to stay -32768 so behaviour doesn't change, and it has to fit into int and widen cleanly into long fields. I'm not changing the odd fallthrough of unknown modes here. A test should confirm that an unset mode, or one set to the sentinel, still reports DELETE_MODE as missing.